The run-away command test checks the wrong things. It accepts a Krampus that closes only 4 blocks in 10 ticks, which is too loose to prove the speed-2.5 run. It can also fail when Krampus actually reaches its run-away block and stops there. It should reject slow movement and always pass on arrival.

Right now the test records the distance to (runX, runZ), runs "tick 10", and asserts that the new distance is below max(before - 4, 0.01). This has two problems. The 4-block margin is loose enough that a noticeably slower run would still pass. The 0.01 floor only covers the case where the entity ends almost exactly on the target coordinates. If Krampus is already close, before - 4 can be tiny or negative. Once it reaches the run-away block it probably stops somewhere inside that block, not on its corner, so the remaining distance can exceed both thresholds and the test fails on a correct run.

I'll express arrival directly as Math.floor of the entity's x and z equalling runX and runZ. Otherwise I'll require the distance to drop by more than 4.9, which pins the expected speed much more tightly. Arrival is judged by block, not by a distance epsilon, because a block-targeted move is not guaranteed to land on exact coordinates. The message stays the same, so a failure still reads as a speed problem.